On the GPS map, tapping a pin selects it and fills the info panel. Tapping the map away from any pin should drop that selection, but the panel's photo (the walking man) probably still acts on the old pin, opening directions or a dialog for a place no longer chosen. The same goes for a landmark that is already marked when its map is opened from the "Near Me" list. A tap off the pins should leave nothing selected, so that the photo then does nothing.

As I read the map screen now, a pin tap sets a current selection, and the info_photo click probably acts on it: it shows a dialog or starts the walking directions activity. The existing directions test starts from a pin tap on "Gemini Giant" in the navigator and follows that path. What I need to check is what happens to the selection when the user taps empty map. My guess is that the selection is kept, or cleared in one place while the photo's handler still holds its own reference. The landmark case differs because that map marks its pin itself on opening, after some delay, and not through a user tap.

I don't want to hide the info panel on a tap off the pins. The tests expect R.id.info to stay VISIBLE, so the fix has to be about the selection itself: clearing it on the off-pin tap, and having the photo's click do nothing when nothing is selected. That one guard should cover both how a pin gets marked, by tap or on opening, so I should not patch each entry point separately. I still need to confirm in GPSMapView and GPSMapActivity where the selection lives.

The tests should fix the outcome from the user's side. I tap at a quarter of the map's width and height, a spot in the upper left where no pin lies, through a small tapOffThePins helper. After clicking the photo I check that the latest dialog is not showing and that no activity was started on the application. For the landmark opened from "Near Me" ("Joliet Area Historical Museum"), I idle the main looper for one second first, so the marking on opening has finished before the tap off the pins.